The builder classes use cryptic abbreviated local names for the lists they sort, such as `dftnList` in DuplicateBuilder and `oftnList` in OwnerBuilder. These read as noise and make the sorting code harder to follow. They should be renamed to plain descriptive names across these builders so the intent is obvious at a glance. Behaviour, sorting order and progress reporting must not change.

In `sortDuplicateFileTreeNodes`, DuplicateBuilder copies each child of `dupTreeNode_` into a local list called `dftnList` and checks `isStopped()` on every step. It sorts that list with `sizeComparator`, largest total duplicate size first. It then builds a new `DuplicateFileTreeNode` and re-adds the children in sorted order, updating progress over both passes. The name `dftnList` is an acronym of the element type and says nothing about what the list holds. I'm renaming it to `duplicateNodes`, a purely local, mechanical rename. I won't touch the loops, the progress arithmetic or the comparator.

The same pattern appears in OwnerBuilder, where `oftnList` becomes `ownerNodes` and the enhanced-for variable `oftn` becomes `ownerNode`. Other builders probably use the same abbreviation style and need a look so the naming stays consistent. Because the variable is method-local, nothing outside the method can reference it, so there is no wider fallout. No new test is needed beyond confirming that the project compiles. A check that nodes still come out sorted largest-first would catch any accidental slip.